When the insider view opens the warehouse picker from its warehouse label and the user backs out without choosing one, the screen should keep its current warehouse. The stored last warehouse id should stay unchanged, and the label should still show that warehouse's name. An abandoned pick must never clear or switch the warehouse the user is working in.

Tapping warehouse_txt on InsiderView starts the Warehouses activity. The existing dashboard test covers the path where a warehouse is chosen: last_warehouse_id is updated and Products opens. The path where the user returns without a choice is not covered. When InsiderView resumes, it probably re-reads the selection or refreshes the label. If that code treats "nothing came back" as an empty pick, it could overwrite last_warehouse_id or blank the label. I want to confirm that resume leaves both alone whenever no result was delivered. If it does not, the fix belongs in InsiderView's resume or result handling, not in Warehouses.

The test should build InsiderView with a Robolectric ActivityController. It clicks warehouse_txt and asserts that the next started activity is Warehouses. It then simulates the return with pause().resume() and no result delivered. It asserts that tinyDB still holds the main warehouse id and that the label still reads "Main". Finally it tears the activity down through pause, stop and destroy so it does not leak into later tests. The test reuses the main fixture and the text helper from DashboardTestBase.